The notification receiver still gets its application context from the old context holder in the `appcontext` package. The project is moving to a single app-wide context holder, and this class needs to use it. The cue and silence sounds for audible reminders must keep playing exactly as before.

NotificationPublisher creates two MediaPlayers from an application context that it fetches from `ContextHolder.get()` in the `appcontext` package. One is `cuewarblePlayer`, which is built as a field initializer. The other is the looping silence player, which is built when a reminder is audible. The project now exposes the context through `AppContextHolder.getContext()` in the `app` package. So I only need to swap the import and the two call sites. Playback logic, looping and the completion listener all stay as they are. I could keep a thin alias to the old holder instead, but that leaves two sources of truth for the context. A straight migration is cleaner.

The field initializer needs attention. It runs when the receiver is constructed, so the new holder has to be populated before any broadcast arrives. I should check where it gets set, probably in the Application's onCreate. Other users of the old holder probably need the same migration before it can be removed. A test should confirm that an audible reminder still creates and starts both players with a non-null context.